When a signed-in user with no saved bank card pays by card, step 4 refuses to place the order and shows the mandatory-field alert. That alert asks them to pick a card, but no card is listed. They should be able to go on and pay with a new card at the payment page.

Today validateInput passes only when the order's payment method is not CARD, or when selectedIndex is at least 0. When the user has no saved card, cardWrappers is probably empty, so there is no row to select and selectedIndex stays below 0. Validation always fails, and with showErrors the user gets common_alert_mandatory with nothing to fix. The rule should be that a card row must be chosen only when rows are listed. I am adding cardWrappers.isEmpty() as a third way to pass. That keeps the existing requirement for users who do have saved cards.

I still need to check how the new-card row and cardWrappers relate. If an empty list does not mean "new card", this condition would be wrong. Tests should cover two cases. A user without saved cards should get the save-card prompt, reach the payment activity, and keep the cart while it is unpaid. A user with saved cards should get no order until a card is tapped.